The favicon test can only check the unreachable-host fallback today, because the fetcher always asks the real host over HTTPS. It is also skipped when something listens on local port 443. We want the test server to fetch favicons from a local HTTP server the test controls. Then the test can cover a fetched icon being cached, and a missing icon falling back, without relying on the machine's network setup.

TestServer builds the program's settings from a fixed list: H2 database path, admin credentials, SMTP host and port, mail server off, and the webapp directory. It then starts Main. Nothing in that list points favicon fetches anywhere, so the fetcher goes to the real host over HTTPS. FaviconFetcher is gaining a "faviconURL" setting in which "{host}" is replaced by the host name, so here I only need to supply that setting. I point it at a local plain-HTTP address with a path of the form "/{host}/favicon.ico". That keeps the host visible to a test handler, which can then answer 200 for one host and 404 for another.

The port has to be known when the settings are written, which happens before any test starts its HttpServer. I expose it as a public constant, FAVICON_PORT, filled by briefly opening a ServerSocket on port 0 and reading its local port. A fixed number would clash on shared machines. There is a small window in which another process could take the port after the probe socket closes; I accept that for a test helper. IOException becomes an IllegalStateException, because a static initializer cannot throw checked exceptions. The test should check three things: a fetched icon's bytes come back unchanged, a second request reports a cache hit in Server-Timing, and a 404 host gets the SVG fallback.